The partner install handler no longer builds against the updated client models and JSON helpers. It should again report installation failures with the request id, message and partner metadata, and still read the stored list of application requests, so partner installs get proper error callbacks.

When install info exists, the handler builds an InstallationError using the named arguments errorCode, errorMsg and partnerMetadata. The model's constructor now appears to take code, message and partnerMetaData, matching the partnerMetaData spelling used elsewhere in the response types, so I rename the arguments. The values passed stay the same: requestId, message and the "partnerMetadata" string from the bundle. The Application built from info.initialFileUri is left as it is.

The stored request list is parsed by calling a generic fromJson into ArrayList<ApplicationRequestData> on the whole JSONArray. That probably no longer resolves or maps cleanly with the current helpers. Since fromJson on a single object is available, I walk the indices up to jArr.length(), parse each element with getJSONObject, and take .data. The surrounding try/catch stays as it is, so a non-object element or malformed JSON still gives null, and an empty array gives an empty list. A test should check that a stored list parses into the expected data entries, that broken input still ends in null, and that the error carries code, message and partner metadata.